The onboarding label in the airport transfer UI resolves its text through an unclear lookup object, StringResourceLookup, imported from a package called unnamed, instead of the standard Compose resource API. The label should resolve its localized string through the normal Compose way, so the code builds cleanly and follows configuration changes.

Inside ComposableSingletons, lambda1 renders a Text whose content comes from StringResourceLookup.getString(Strings.onboarding_label). That helper lives in a package named unnamed, which is unclear and probably not something the module should rely on. The color and style already come from the theme tokens AppColors.labelColor() and AppTypography.labelStyle(), and those stay as they are. The fix is to call stringResource(Strings.onboarding_label) from androidx.compose.ui.res instead. The lambda is already @Composable, so calling a composable function there is fine, and it reads the current Context's resources, which follows locale changes.

I am not wrapping the old lookup or passing the string in as a parameter, because that would keep the odd dependency alive. Strings is an alias for the module's R.string, so the resource id stays the same. Other files also drop imports from unnamed, such as ShiftItem, so I should check for remaining uses of StringResourceLookup. A Compose UI test should confirm the label shows the onboarding_label text.